When the flashlight is blinking and a brightness level change arrives while the torch is still waiting for the system to confirm the current on/off phase, the blinking can stall instead of continuing at the new level. A level change mid-blink should leave the pattern running, with the torch on at the requested strength. A regression test should reproduce the case where torch confirmations arrive late.

In the test file, the shadow camera manager posts `onTorchModeChanged` to each registered handler at once. So a phase is confirmed almost as soon as it is requested, and there is never a window where a call queues up behind an unconfirmed phase. To reach that window I give `DeviceCamera` a configurable confirmation delay and use `postDelayed` with it. I reset it to zero in `@Before` so existing tests keep immediate callbacks. In `FlashlightController`, when a confirmation arrives with a pending call, the queued call runs and `onConfirmed` is dropped. That callback is what schedules the next blink step, so unless the queued call restarts the pattern itself, nothing reschedules and the blinking probably just stops.

The fix is to always invoke `onConfirmed` first and then dispatch the queued call, which can change or restart the pattern. That raises a double-scheduling risk. The blink-restarting branch of "level" must remove any pending `blinkTask` before resetting `blinkIndex` and calling `runBlinkStep`, as "mode" already does. I prefer this to special-casing "level" in the confirmation path, because it keeps one rule for every queued call. The test turns on mode 1, then with a 500 ms confirmation delay advances into the pattern. It sends level 3 without waiting and lets the delayed confirmation land, then waits for the reply. After advancing further, it checks that the torch is on at strength 3.